The search-store screen with the top view no longer fits the shared refresh base classes. The fragment still overrides the old refresh-helper hook and calls `refresh()` on its view model. The rest of the app has moved to a single refresh entry point and a renamed refresh wrapper, and sibling screens already use it. This screen should use the same contract, so that it builds and behaves like `SearchStoreFragment` when it reloads after a search, a filter change or a type event.

`SearchStoreHasTopFragment` extends `BaseRefreshMvvmFragment`. Today it builds its refresh wiring by overriding `createRefreshHelper()`, which returns a `RefreshHelper` over `binding.refreshLayout` and `storeAdapter`. It reloads in four places by calling `viewModel.refresh()`: after setting the region, sort and committee filters; after a keyword is picked; on the IME search action; and in the `Payloads.TextEvent` subscriber. The sibling `SearchStoreFragment` and the wallet and cash-out activities now override `onBindWrapRefresh()`, which returns a `RefreshHolder`, and they call `viewModel.onRefresh()`. So this fragment is out of step with the base class and probably no longer compiles against it.

I'll rename the override to `onBindWrapRefresh()` and have it return `new RefreshHolder(binding.refreshLayout, storeAdapter)` with the same two arguments. I'll also point all four reload sites at `onRefresh()`. I'm not adding a compatibility shim in the base class: the other screens switch outright, and two names for one action would drift apart.

One edge case carries over. As the sibling's comment notes, if the base class calls the hook before `storeAdapter` exists, the holder gets a null adapter, so I still need to check where `storeAdapter` is created. In each handler, whichever of the fields `busName`, `serveLabel`, `sort` and `committeeId` it sets must still be set before the refresh call. A test should check that a search action reloads page one with the new keyword, and that pull-to-refresh still drives `storeAdapter`.